The account path test for the home screen's "My account" tab only checks that a logged-out user sees the "my profile" entry, then logs in with email and sees the profile. Nothing covers the other rows a logged-out user gets there: help, terms of use and privacy policy. Nothing checks where those rows lead either. The Facebook button on the log-in form is also untested. If any of these rows disappeared, or started opening the wrong screen or address, no test would fail. The test should cover these entry points too.

Right now `logInWithEmailShowsTheProfile` opens the home on tab 4 and waits only until the `my_profile` string appears. It then records the "AccountLoggedOut" state, clicks `containerMyProfile`, follows the log-in flow and checks that "Ana" shows up. The three other logged-out rows are never looked at. Help, terms and privacy are the parts of this tab most likely to break quietly, because each one just launches another screen with a URL. The log-in screen's `containerFacebook` button is not exercised at all.

I'll extend the waiting condition in the existing test rather than write a separate logged-out test. That way the home is set up once, and the "AccountLoggedOut" capture covers a screen where `help`, `my_profile_item_tems` and `privacy_policy` have all rendered. After the wait I assert on the collected texts so a failure message names the expected rows and the texts shown. Then I click `containerHelp`, `containerTermsOfUse` and `containerPrivacyPolicy` in turn and use `started(home)` from the base class to grab each launched intent. I still need to confirm that `started` pulls the next started activity, so the three clicks don't mix up their intents. Help and terms should both go through `CoreDefaultWebViewActivity` with `KEY_URL` set to `url_contact` and `url_terms`. I compare the extras against the resource strings rather than hard-coded addresses, so the test doesn't depend on where those pages live. Privacy goes to its own `CorePrivacyPolicyWebViewActivity`, so for that row I check the component class name instead of a URL.

Driving Facebook from the home tab would mean going through the my-profile click first. I'll write a separate test, `facebookButtonStartsFacebooksLogIn`, instead. It builds `LogInActivity` directly from `getCallingIntent` on the application context, waits until some text is visible, and clicks `containerFacebook`. The Facebook SDK presumably starts its own `FacebookActivity` for result, so I read `nextStartedActivityForResult` and check the component name. That stops at the hand-off and never depends on a real Facebook login. Whether the SDK is initialised under Robolectric in this test setup still needs a look. I also need to check that `Robolectric` and `ApplicationProvider` are imported in this file, since only the three new activity imports are being added. The click should be recorded as "LogInFacebook".

The class doc comment should change to list the logged-out rows and the Facebook button. Separately, the city-guides start test gets a check that the home toolbar's `toolbarLogoCity` shows "Sevilla". The tests should pin down three things: all three rows are present when logged out, help and terms open the web screen with the right URL extras, and privacy and Facebook each start their own activity.